The text emoticon pager has fallen out of step with the rest of the expression panel. It uses an older adapter base, an older way of reaching the recent/favorite panel's view, and a single theme colour for its pages. It should match the emoji pager so text pages take the theme's key text colour.

Today EmoticonViewAdapter extends PagerListeners. It reaches the recent/favorite page through symbolPanel?.view and colours ordinary pages with mThemeCallback.themeColor before calling createPage. EmojiPagerAdapter is moving to PanelPagerAdapter. RecentFavoritePanel is switching from EmoticonPagerAdapter to this adapter, and the grid now colours faces with getIconColor(KeyState.NORMAL_SET). Leaving this class on the old base and the old accessors would split the pagers. I'll switch the base to PanelPagerAdapter so both pagers share it, rather than keep a second base around.

The recent/favorite branch still builds RecentFavoritePanel once, loads it and caches it in symbolViews by id. On later calls it only fetches the existing view, now through getView(). For ordinary pages the colour passed to createPage becomes getIconColor(KeyState.NORMAL_SET), the same colour the grid uses for face text. A test should check that a rebuilt recent page reuses its cached view and that text pages get the normal-state icon colour.